The Refresh option on the night check rounds screen does nothing. The residents of the round stay as they were and are not loaded again from the server. Staff need Refresh to fetch the round's residents afresh, so that the list shows current data.

Today onOptionsItemSelected looks up a NightCheckRoundsFragment under NightCheckRoundsFragment.TAG and calls refreshScreen only when that lookup returns something. The comment speaks only of a NightCheckRoundsFragment, but the fragment this activity adds in onCreate is the resident list fragment, MyResidentListFragment_NightCheckRound, under its own TAG. So the lookup probably returns null every time, and Refresh silently does nothing while still returning true as handled. I'll change the lookup and the cast to MyResidentListFragment_NightCheckRound and its TAG, and keep the null guard. I'll also confirm that this fragment has a refreshScreen that reloads the residents. I won't add a fallback that tries both tags, because only one fragment type is ever added, and a second branch would hide the same mistake later.

A test should open the round, wait for its residents to appear, and tap Refresh. It should then check that the list adapter is replaced with one holding the same number of rows, and that GetMyPatientRecord1 is called on the server again.